The JDBC table verification code compares column nullability and index type codes against bare integer literals like 0 and 1. Readers have to know the JDBC spec to see what those numbers mean. The checks should state their meaning through the standard JDBC metadata names, and their behaviour must not change.

Right now the column loop reads NULLABLE through nullableInt. It treats only 0 and 1 as definite, and any other value, the JDBC "unknown" code included, goes into the unverified list. A definite value sets "mandatory" when it equals 0. In the index loop, rows with TYPE equal to 0 are skipped because they are table statistics rather than indexes. The logic is correct, but the literals hide intent, and the comments have to explain them. I'll use DatabaseMetaData.columnNoNulls and columnNullable for the nullability check and for the mandatory flag, and DatabaseMetaData.tableIndexStatistic for the skip. Those constants are defined as exactly those values, so behaviour stays identical.

I'm deliberately not adding local constants or an enum. The JDK already names these codes, and a second naming would just drift. columnNullableUnknown still ends up unverified, as it does today, and null still ends up unverified too. DatabaseMetaData is probably already imported where getColumns and getIndexInfo are called, but I should confirm. Existing tests should pass unchanged. If coverage is thin, one test should pin down that nullable 2 is unverified and that a statistic row is excluded.